When a system notification says the user has subscribed to or unsubscribed from a public account, the IM processor creates or deletes the conversation. The cached list of subscribed official accounts stays stale, though, and open account lists never refresh. The list should follow these changes without needing a restart.

Right now the IM business processor handles PSP subscribe notifications by creating a P2P conversation of type PUBLIC_NUMBER. It handles removal through doRemovePspConversation, which deletes the conversation. Neither path touches MyOfficialAccounts, whose mSubscriptions list is filled only by sync at SDK start. So the presenters showing subscriptions never learn about the change. The processor is where the system message first arrives, so I'll tell MyOfficialAccounts from both branches by calling onSubscribeChanged with the conversation id and a subscribed flag. It reloads on an io worker and notifies the status observers, so the message thread doesn't block on the network call.

For an unsubscribe, the account has to be found in the list as it was before the reload, because it will be gone afterward. If the reload fails, nobody is notified. A null conversationId matches nothing. The test should change the server's subscription list, deliver a PSP_SUBSCRIBE system packet, and check that the presenter then shows three accounts, with the new one last under its pinyin name.